In the sign-in dialog's view setup, each view lookup already names its type through the generic argument to findViewById and then casts the result to that same nullable type again. The casts are redundant and cause compiler warnings. They should go, with no change to how the dialog behaves.

In initView, SignInDialogFragment looks up signInButton, titleView, monthView and rewardView with findViewById using a type parameter: CommonBtn, TextView, SignInMonthView and TotalSigninRewardView. It then casts each result with `as CommonBtn?` and similar casts. The generic call already returns that type, so these casts do nothing. Kotlin flags them as "no cast needed", and the mixed `as(...)` spacing makes the block harder to read. The fields are probably declared nullable, since the code calls them with `?.`, so I can assign the findViewById result to them directly.

The other option is to drop the type argument and keep the cast. I prefer the generic form because it is the more idiomatic one, and the iv_close lookup just below already uses it without a cast. Nullability and runtime behavior stay the same: a missing id still gives null, and a mismatched type still fails the same way at the call site. The mPresenter comment and the close listener need no changes. Nothing new needs testing. The dialog should still open, bind its views and close as before, and the file should compile without the redundant-cast warnings.